The lich skills choose sigil and orb visual styles by passing bare integers like 0, 1, 2 and 3. Nobody can tell from a call site which glyph or orb look it picks, so mismatches are easy to miss. Every call site should name its style readably.

Right now TwilightCollapse calls LichFx.sigil with a trailing 2 and LichFx.orb with a trailing 3. ShieldBacklash, SoulPrison, LifeDrain, ShadowBlink and TwilightConstellation do the same thing with other numbers. The sigil index and the orb index are separate spaces. A 2 means one thing to sigil and another to orb, so a reader can't tell what the collapse looks like without opening LichFx. I'll add named int constants on LichFx: SIGIL_SKULL and SIGIL_RIFT for sigils, and ORB_VOID, ORB_SOUL, ORB_STAR and ORB_SHIELD for orbs, among others. Keeping them as ints means I don't have to touch the LichFx signatures or however the style reaches the client.

Each constant has to equal the literal it replaces. The collapse must keep sigil 2 and orb 3, or its visuals change. Other sigil and orb callers probably exist and should be checked for leftover literals. A test should assert that the constant values match the old indices.